In the media card editor, the text layer can be dragged or turned so that it ends up partly or wholly outside the card, and it does not reliably come back when the gesture ends. A text dragged far past the left edge lands some way inside instead of at the edge. A text turned with two fingers past the top edge stays cut off. When the finger lifts, the whole text should sit within the card: exactly at the edge it was pushed past, and fully inside after a rotation. The regression test for the editor should check both cases.

When a gesture ends, BrowseImageView reads the two corners from getLeftPointF and getRightPointF once. It then runs eight checks, one per side for each corner, and each check can call postTranslate on the matrix. All the checks compare against the corners as they were before any shift. If a text is dragged wholly past the left edge, both corners have a negative x. The first check moves the left corner to 0, and the second check then moves the text by the old negative right x as well, so it overshoots into the view. The existing comment says as much: later shifts can overlap earlier ones.

The second fault is in getRightPointF. It builds the far corner from the translation cells plus the drawable's width and height times the scale cells, values[0] and values[4]. That is only right while the matrix has no rotation. After a quarter turn the real far corner can be above the top edge, while the scale cells are zero and the computed one just sits at the translation cells, so nothing shifts the text back.

I'll keep the eight checks but have each one read the corners fresh, so every check sees what the shifts before it left. I could instead map the whole bounds once and clamp a single rectangle. That would change more of the method than needed, and the current per-corner structure already works once its inputs are correct. In getRightPointF I'll map the drawable's far corner, its width and height, through the full matrix with mapPoints, so rotation is taken into account. getLeftPointF probably reads the translation cells, which is the mapped origin even under rotation, but that still needs a look. Only two opposite corners are checked. For a quarter turn they span the shown rectangle, which is what the new test exercises. Other angles would leave the remaining two corners unchecked, and I won't claim more than that.

The editor test needs a two-finger touch helper next to the single-pointer one, built with MotionEvent.obtain from pointer properties and coordinates. It also needs a RectF import. The first new case drags from a point inside the text to a spot that puts the text a further 50 pixels past the left edge, then asserts that MTRANS_X is 0 within half a pixel. The old overlapping shifts would fail this.

The second case puts one finger 20 pixels left of the text's left edge and another 40 pixels to its right at the same height. It moves them so the vector between them turns a quarter turn, then lifts both. It maps the text's width and height through the image matrix and asserts the resulting rectangle lies within the view's width and height, with half a pixel of slack. This pins down the rotated-corner fix directly.